The factory's selector field has an unclear name, `$id`, and the constructor parameter is called `aid`. Both should have a descriptive name that says what the number picks, so that readers of `get()` and its callers can follow which object gets built. Behavior must stay unchanged.

Right now `ServiceFactory` stores an int in a public final field named `$id`, and the constructor takes it as `aid`. `get()` switches on that value: case 0, for example, builds a new pool with two threads that the caller then owns. The name doesn't say what the number means. It also doesn't match the comments, which talk about ids choosing which object `get()` builds. I'll rename the field and the parameter to `kind` and assign it with `this.kind = kind`. I'm keeping the int-plus-switch design rather than moving to an enum or to separate classes, because the constants and the registry wiring elsewhere depend on it.

The field is public, so anything outside this class that reads `$id` has to be updated too. That still needs a search across the project. Nearby registry code is getting the same naming cleanup, with `registry2` and `registry3` becoming `orientationRegistry` and `audioRegistry`. No logic changes, so it's enough for a test to check that each constant, `musicVolume` for instance, still produces the same object type from `get()`.